The RouteHandler base class carries redundant alias methods. A one-argument getStringParam(key) only forwards to getString(key), and respond, respondInt, respondBoolean and respondLong only forward to setResult and the typed set…Result methods. Handlers mix both spellings for the same operation. The base class should keep one name per operation, and every handler should use it, with no change in behaviour.

In RouteHandler, getStringParam(String key) just returns getString(key), which reads request.params.optString(key). The respond* methods are thin wrappers over setResult, setIntResult, setBooleanResult and setLongResult. I am dropping the aliases and keeping the canonical names. This file's keychain and metadata handlers (removeKeyChainKey, getAKeyChain, setAKeyChain, getMetaData) call the one-argument getStringParam, so they switch to getString. AdRouteHandler needs the same switch, and JsBridgeHandler switches its respond calls to setResult and the typed set…Result methods. The two-argument getStringParam(key, defValue) stays because it has no duplicate.

Behaviour should be identical. The alias delegated directly, so an absent key still comes back as an empty string from optString. The TextUtils.isEmpty checks still yield missingKey, and setAKeyChain still checks only the key, not the value. A full compile is the real test, since any call site I miss fails to build. I still need to search the whole project for remaining callers of the removed names. A test could confirm that a missing or empty "key" still returns missingKey for these routes.